When a collapsible section in a list row is expanded, it grows to the wrong height if its content wraps. It is measured as if it had unlimited width, so wrapped text gets cut off or the animation ends short. Expanding should reveal the full wrapped content at the row's real width.

Right now `expand` makes the view visible and then measures it with UNSPECIFIED for both width and height. It uses the measured height as the end value of the animation. With no width constraint, a TextView or other wrapping content lays out on a single line. The reported height is therefore one line's worth. Once the view is placed in the row at its real width, the text wraps to more lines and the extra lines are clipped. The height spec can stay UNSPECIFIED, because we want the natural height. The width has to match what the row will actually give the view.

So I'll take the parent's measured width, minus its left and right padding, and pass it as an AT_MOST spec. AT_MOST rather than EXACTLY lets a wrap_content child stay narrower while still capping wrapping at the available space. This assumes the parent has already been measured and that its margins don't matter. The child's own margins are ignored, which may need a look. A test should expand a row whose text wraps on a narrow screen and check that the full wrapped text ends up visible.